Two lifecycle problems in the LPQ agent need fixing. Calling remove on a queued message returns false and can leave the agent still reporting remaining work, even though the message is gone. Separately, if a journal store fails to start once, for example because its base directory path is blocked, later agents sharing that store keep getting the broken, never-started instance instead of a fresh attempt. Both should behave correctly, and regression tests should cover them.

In LPQAgentImpl.remove, onMessageEvent(message, REMOVED) fires before removeMessage. The old comment in removeMessage says a message can be removed twice, "through the REMOVED event and then removeMessage". So the event path probably takes the message out first. Our messageQueue.removeMessage then returns null, and remove reports false. Reordering so removeMessage runs first, with the event fired afterwards, makes the return value honest. The counter guard for negative values can stay, but its comment should no longer describe the double removal. In JournalLPQStoreManager the store is put into the stores map before store.start(). If start throws, the dead store stays cached under its key, and every later caller reuses it. Putting it into the map only after start succeeds lets the next agent retry. In LifeCycleHelper.shutdown, the isShutdown check and the state set are separate steps, so concurrent calls could both run the hooks. I'll fold them into a single getAndUpdate.

The tests should pin both fixes down. For remove, I use store mode 0, recover one message with Long.MAX_VALUE, and assert that remove returns true and that isRemaining becomes false. For the journal, I create a plain file where store-base-dir points, so the first start fails with StoreException. Then I delete the file, start again and enqueue. The test asserts that the directory now exists with one entry, which shows a fresh store really started.